On the Home tab, pulling down to refresh the workspace list does nothing visible. The list keeps its old contents and never updates. A pull-to-refresh should fetch the current first page of today's workspace and replace the list with it, so the doctor sees up-to-date rows.

Right now the onRefresh handler in HomeFragment only sets flags: isPullRefresh becomes true and isRefresh becomes false. The comment there says the next "/workspace/show" reply will then replace the list instead of appending to it. Nothing actually asks for that reply, though. Unless some other request happens to fire, the refresh header just spins and the list stays stale. The flag handling is already set up for a replacing reply, so the simplest fix is to issue the first-page request right in onRefresh. That means calling MyEngine.singleton().getDoctorMgr().requestWorkspaceListShow with "0" and false, after the flags are set so the reply sees them. I'm not building a separate refresh path.

I'll update the comment so it no longer claims the handler only sets flags. I'm keeping the note that, while isRefresh is false, a load-more ends in the no-more-data state. A test should pull to refresh against the stub server and check that the list is replaced with the server's current rows and not appended to.